Several local variables and parameters in the activity and its helper classes have names that mislead readers. A permission check for RECORD_AUDIO stores its result in a variable named after call-phone permission. A local role id carries a member-style "m" prefix. An alpha animation is just "a". Elsewhere, a successful HTTP response body arrives in a parameter called errMsg. Event-data accessors call their key "spec" or "data". These names should describe what the values actually hold, so the code is easier to read and review. Runtime behaviour, log output and public method signatures should stay exactly as they are.

Right now the logo-playing code builds an AlphaAnimation from 1 to 0 and calls it `a`, then sets its duration to durationTime + 300 and starts it on imgLogo. In the pay path, the role id read from event data under "RoleId" goes into a local called `mRoleId`, which looks like a field. `hasVoicePermission` checks Manifest.permission.RECORD_AUDIO but stores the result in `checkCallPhonePermission`, probably left over from a phone-call check. None of these names change what the code does. They only make a reader second-guess it.

I'll rename them to say what they hold: `fadeOut`, `roleId` and `recordAudioPermission`. The values, their uses and the control flow stay the same. I'm keeping the "mRoleId = " label inside the Log.i string. Changing it would alter log output that someone may be grepping for, and this work is about identifiers, not messages. The role id still feeds the "{roleId}" placeholder replacement exactly as before.

The same kind of cleanup applies to the helpers. In EventArgs, `getEventData(String spec)` and `addEventData(String data, String value)` both take a map key, so both parameters become `key`. The pay callback's `callBack(int statusCode, String errMsg)` copies that string into `json` only when statusCode is 200, so it is really the response body and becomes `response`. The login helper builds a query string in a local `str`, which becomes `query`. The update view has a capitalised parameter `Text` and a `visiblTmp` that holds the close button's visibility; these become `text` and `closeVisibility`. Parameter renames don't affect callers in Java. Still, the callBack override needs to keep its signature types so it still matches its interface.

No new test is needed to prove behaviour, because the output must stay identical. The key check is that everything compiles and that no remaining use of an old name is left behind. That includes the string concatenation in the Log.i call and the chained replace calls. Any existing flow covering the voice permission check or the pay string should still pass unchanged.